The home screen's tab bar does not cope with how the server now sends the user's tabs: the list arrives nested one level deeper, under a "Result" field inside the data. The tabs should load correctly again. The tab bar should also follow the current skin instead of the default resources.

This screen builds its bottom tabs from `TabApiModel` entries it fetches through `PublicApi`, then picks icons and unread menus such as `UnreadIndexMenu` and `UnreadMessageMenu`. `PublicApi.getUserTabs()` now returns the list wrapped in `ApiWrapper`, because the server puts the result under "Result". So this file has to unwrap it, which means importing `ApiWrapper` and reading `.Result` in the Rx chain. I prefer a generic wrapper type to a custom deserializer for this one endpoint, since other endpoints probably wrap their data the same way. `Result` can be null or an empty list. In that case the screen should fall back to its default tabs and not crash or show an empty bar.

Icons and colours are probably resolved through `SkinRes` and plain resources today, so they don't change with the skin. I'll read them through `SkinManager` so a newly applied skin repaints the tabs. It still needs a look whether the host activity's skin-change callback reaches this code. Tests should cover three cases: a wrapped list, a null `Result`, and an empty list.